SectionHeader still extends BaseActor and uses ColorBox for its accent bar. The rest of the UI code is moving to DebugGroup containers and ColorDot fills. SectionHeader should follow the same types so the codebase uses one set of base classes and nothing depends on the old ones.

Right now SectionHeader is a BaseActor container. It holds a yellow Roboto 14 Label and a yellow ColorBox accent bar whose alpha is set to 0.6 after it is created. Related widgets such as TitledPanel, TitledBackdrop, ShieldHitGroup and AimIndicator are switching to DebugGroup as their container, and TitledPanel, TitledBackdrop and StatusBars are switching to ColorDot for their solid-colour rectangles. SectionHeader is one of the remaining users of the old pair.

The fix is to change the superclass to DebugGroup and the accentBar field and its construction to ColorDot, built with the same Color argument. Everything else stays the same: the label, the colours, the 0.6 alpha override and the layout. ColorDot appears to keep the Color constructor and the mutable getColor() that ColorBox had, since the other call sites rely on them in the same way. I should still confirm that DebugGroup provides the addActor and sizing behaviour the rest of this class uses. A quick visual check should show the header and bar drawn exactly as before.